The order form code disagrees about what the form type is called. The view model already builds its initial state with an `OrderForm`, but the state holder, the per-field update helper and the loading routine still expect `OrderFields`. The form layer therefore does not fit together. That blocks the new setters for party, order date, CBB, case rate, order value and remarks. Every piece that stores, copies or edits the form should use the one `OrderForm` type, so the screen builds and each edit lands in the right field.

Today `FormFieldUpdate` takes the incoming object, casts it to `OrderFields`, null-checks it with the label "it", and returns `OrderFields.copy` with `this.value` in one of ten slots. The mask keeps every other slot. Field 0 writes the sixth slot (991), field 1 the eighth (895), field 2 the ninth (767), field 3 the seventh (959), field 4 the fifth (1007) and field 5 the second (1021). Any other value, negative ones included, falls to the default and writes the last slot (511). The slot logic is fine. The problem is the type.

The view model seeds its state with `new OrderForm(null, 1023)`. Its new setters call `OrderForm.copy` and pass `new FormFieldUpdate(value, 5)` for the order date and `new FormFieldUpdate(value, 4)` for the order value. Those lambdas and the update helper are applied to the state's `form`. If the helper still casts to `OrderFields`, the cast fails at runtime, or the code does not compile at all. The same mismatch runs through `OrderFormState`: its field, constructor and `copy` all take `OrderFields`. The loading routine also starts from `OrderFields(caseRate = ...)`. The fix is one name everywhere, and `OrderForm` is the one the newer code already uses.

Keeping `OrderFields` and adding a conversion, or an alias between the two, would leave two names for the same ten-slot value. A cast could also fail depending on which path built the form. A plain rename in each place is simpler. It leaves every call site with one copy signature and the same mask convention, so I change only the type names in `FormFieldUpdate`. The local variable names can stay as they are; they do no harm. I also correct the class comment so it names `OrderForm`.

On edge cases, the mask arithmetic has to stay exactly as it is, because the setters depend on it. The order date goes through field 5 into slot two, and the order value goes through field 4 into slot five. The CBB and case-rate setters write slots three and four directly, with masks 1003 and 999, so they also refresh the order value. The default branch still catches unexpected field numbers and writes the last slot. That behaviour is unchanged, and I am not widening or narrowing it here. The null check on the input stays too, so a null form still fails early.

Other places must move with this. `OrderFormState` needs its field, constructor and `copy` retyped, with the mask for `form` still at bit 32. The loading routine builds `OrderForm` and passes `pendingEdit` under the state's real parameter name. It also matches the repository result as `ApiResult.Success` with `.value`. The view model's empty maps become `X1.w_2.e`, and the launch goes through the `SaveOrderCoroutine` wrapper. After that, any remaining reference to `OrderFields` in the project still needs a search, and probably removal.

A test should check each field number from 0 to 5, plus one out-of-range value such as -1. For each, it should confirm that only the expected slot of an `OrderForm` changes and every other slot keeps its original value. It should also check that the state starts with an `OrderForm` and that `setOrderDate` and `setOrderValue` update the date and value slots through the state flow.